Saving the settings screen should report a failed disk write to the player. Today a failed write can pass unnoticed, or the in-memory settings can change anyway. When the file cannot be written, the screen should show "The settings file could not be written." in red and keep the current settings. At start, both settings files should be read. Settings a file leaves out keep their defaults. A file that cannot be used must not break the game: the previous or default values stay in place.

The current save test only covers validation. Each bad value gets its red message, and bikeSpeedMultiplier and bikeLowDurabilityThreshold keep 1.0 and 20. Nothing covers what happens when validation passes but writing pokebike.json fails. Nothing checks that the shared and client files are actually read at start either. I want both behaviours pinned down. The save path has to report a write failure the same way it reports a bad value, in red (0xFF5555), and it must not apply the new value to the live config. That means the values should only take effect once the write has succeeded. I still need to check the save code to confirm it works in that order.

To force a write failure, I delete the file and create a directory at the same path. This is simpler and more portable than changing permissions. The directory has to be removed in a finally block so later tests don't inherit it. The save then sets the speed to 2.0, and the test checks that the status text matches and that the speed is still 1.0.

For loading, a second test writes a partial shared file with only bikeMaxDurability 250. The test checks that 250 is picked up and that bikeFallDamageNoDamageMaxBlocks keeps its default of 3. The client file holds values the loader should reject, and the test expects STYLE_A and DEFAULT to remain. Probably one of those values is not an accepted option, so the whole file is treated as unusable. Then the shared file is overwritten with malformed JSON. Reloading must keep the 250 already loaded rather than throw or reset. The test calls TestSupport.start() again in finally so other tests get fresh state. PokeBikeConfig.load and PokeBikeClientConfig.load need to handle bad or missing input quietly.